SideMenuViewModel is moving out of the plain `ui.sidemenu` package into the `ui.features.sidemenu` feature grouping. Every file that references it, including the MPIN-update job, has to resolve it from its new home so the project still compiles. No behaviour should change.

The MPIN update helper, updateMpinJob, takes a SideMenuViewModel. It calls updateMpin on the view model's apiRepository with an UpdateMPINRequest and handles the WsCoreApiCommonResponse it gets back. Its only tie to the view model's location is the import, which still points at `in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel`. Once the class lives under `ui.features.sidemenu.viewmodel`, that import no longer resolves. I could leave a typealias at the old path, but that keeps the stale package alive. Updating the import keeps this a pure relocation with no logic touched.

The same one-line import swap is needed everywhere the class is referenced. That includes Kotlin helpers in `sidemenu`, activities and fragments, and Java files whose import has no backticks. The `ui.sidemenu.view` package, including ServiceDirectoryFragment, stays where it is. I still need to check any reflective or string-based references, such as navigation XML or ViewModel factories. A successful build is the main check, plus a quick run through the MPIN update path to confirm it behaves the same.